When a new instructions fetch starts while an earlier one is still running, the earlier fetch is cancelled, yet its cleanup still turns off the loading and progress indicators. The spinner disappears while the newer request is still in flight. The indicators should stay visible until the latest fetch finishes.

Right now each fetch sets loadingLD to true when shouldCleanOnUpdate is set and progressLD to true when showProgressBar is set, cancels the previous job and launches a new one. Its finally block always posts false to both. When a second fetch cancels the first, the first coroutine's finally still runs and posts false. That hides the loaders that the second fetch just turned on, even though the second request hasn't returned yet. A check for cancellation inside finally would probably work too. But which job is current is decided on the calling side when `job` is reassigned, so I'd rather tag each launch with a sequence number taken from a counter that increases on every fetch. Only the coroutine whose number still matches the counter clears the loaders.

The counter is incremented on the calling thread, which is probably main since `.value` is assigned there. It is read in finally on the scope's thread, which I should check. Responses and errors are left alone. A test should start two fetches back to back, let the first be cancelled, and assert that loadingLD and progressLD stay true until the second one completes.